Several view-visibility calls in the controls visibility logic pass bare integers (8, 4, 0) instead of the named View constants. Readers have to decode these by memory, and the other call sites don't match. Replace them so intent is obvious at each call, with behavior unchanged.

In ControlsVisibilityController, the per-view toggle sets visibility with raw 8, 4 and 0. The comments explain GONE and INVISIBLE, but the literal values don't say it. The block that reacts to visibilityState also shows or hides playerView with 8 and 0 when the state moves into or out of 2. These integers equal View.GONE, View.INVISIBLE and View.VISIBLE, so switching to the constants changes nothing at runtime. I'm not adding a local helper or an enum, because the framework constants already exist and SettingsListAdapter already uses View.VISIBLE alongside its own literal 8s. That adapter should get the same cleanup, and the comment explaining that 8 is GONE can go once the name is self-describing.

I leave the state numbers (visibilityState, newState == 2) alone. They are this class's own encoding, not framework visibility values, and naming them is a separate step. I need to check that View is imported here. A test can assert that GONE, INVISIBLE and VISIBLE come out the same as before for hidden views, always-visible views under hideButtonsWhenShown, and playerView around state 2.